In the registration screen and the login screen, the fields that hold the two agreement link texts have misleading names. The field called "policy" holds the user-agreement text and the field called "agreement" holds the privacy-policy text, and the local variables in the text-building code are just as vague. A comment on the login screen warns about this pairing, which shows how easy it is to mix the two up when wiring links to pages. The names should say what each value holds, on both screens, so they read the same way. What users see and tap must not change.

In the registration fragment, `mPolicy` is filled from `up_user_login_text_user_agreement` and `mAgreement` from `up_user_login_text_privacy_policy`. So each name points at the other document. `buildPrivacy` wraps each string in a `SpannableString` with a `LinkSpan` covering the whole string. It then builds the text as the agree text, the user-agreement link, the "and" text, and the privacy-policy link, and sets `LinkMovementMethod` so taps reach the spans. `onSpanClick` compares the tapped span's text against the two fields and opens the user-agreement page or the privacy-policy page. The behavior is correct; only the naming lies. The locals `text1`, `text2`, `agree`, `privacy`, `spanHelp` and `spanPrivacy` add to the confusion. The `SpannableString` called `agree` holds the user-agreement label, not the "agree" prefix.

The trouble is that someone editing this later reads `mPolicy` as the privacy policy. They could attach the wrong page to a link, or reorder the pieces wrongly. The login activity already carries a comment explaining that `mPolicy` holds the user-agreement text and that `onSpanClick` depends on that pairing. A comment that exists only to undo a name is a sign the name should change.

I am choosing a pure rename: `mUserAgreement` and `mPrivacyPolicy`, with locals named to match. These are `agreeText` and `andText`, `userAgreementSpan` and `privacyPolicySpan`, and `userAgreementLink` and `privacyPolicyLink`. One alternative is to keep the names and swap which resource each field loads. But then the order of the appended text and the URL matched in each `onSpanClick` branch would also have to move. That turns a naming fix into a behavior change with more room for error. Another option is to copy the warning comment into the fragment, but that keeps the trap in place. A rename changes no resource lookups, no span ranges, no text order and no URLs, so the result on screen stays the same.

The login activity has to change in the same way so both screens agree. Its field declarations, the `getString` assignments, the spans in its privacy-text builder, and the comparisons in its `onSpanClick` all take the new names. Its pairing comment shrinks to a note that `onSpanClick` tells the links apart by these texts. The rest of its `onSpanClick` body should be checked so no old name is left in a branch. I also want to search the project for other uses of `mPolicy` and `mAgreement`, in case another screen copies this pattern. Since these are private fields, the compiler will catch any missed use inside each class.

One edge case is worth keeping in mind, though the rename does not touch it. Matching is by text, so if both label strings were ever translated to the same text, the first branch would always win. In that case both links would open the user-agreement page, and any click text that matches neither label opens nothing. The order of the branches stays the same, so this behaves as before. The span offsets still run from 0 to the length of each span's own string, which is right because each `SpannableString` is built separately and then appended.

A test should pin down that the rename changed nothing. On both screens, the privacy text should read the agree text, the user-agreement label, the "and" text, then the privacy-policy label, with a link span over each label. Calling `onSpanClick` with the user-agreement label should open the user-agreement page. Calling it with the privacy-policy label should open the privacy-policy page. Any other text should open nothing.